The generated factory classes for dependency injection refer to short, unclear type names like g.b.c, g.b.f_2 and i.a.a. This makes them hard to read and maintain. They should use the standard Dagger and javax.inject names, so readers can see what each factory implements and which null check it calls.

NoticeModuleProvideNoticeFactory currently implements g.b.c<TabBadgeController>. Its static provideNotice calls module.create() and passes the result to g.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names are unclear. By shape and message they are probably Dagger's Factory interface and Preconditions.checkNotNull. So I point this class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the message text and return path as they are. Behaviour should not change, provided those types really match what the short names do. That still needs a check against the build's dependencies.

The same renaming has to happen across the other factories (SinkFactory, CallbackFactory, CampaignServiceFactory, CampaignUseCaseFactory) and DaggerAppComponent, including i.a.a becoming javax.inject.Provider. Any file left on the old names would mix types and might not compile. A test should pin down that provideNotice returns the controller from create() and throws with that exact message when create() returns null.